The static helpers parseEntity and load in the bill entity classes refer to their own class by its simple name. Wherever that simple name could resolve to something else, the calls can bind to the wrong type. They should always resolve to the com.vellelia.erp.billentity class, the same way across every generated entity.

In V_UnitSystem, parseEntity calls V_UnitSystem.parseDocument on the rich document, and load calls V_UnitSystem.loader(context).load(primaryValue) and casts the result. Both use the bare class name. That relies on nothing else named V_UnitSystem shadowing it where the code is compiled or generated, for example a nested type, a field or a clashing import. I write out com.vellelia.erp.billentity.V_UnitSystem in both calls. I don't rename anything or add imports, because a fully qualified name can't be shadowed. Behaviour stays the same: parseEntity still delegates to parseDocument, and load still goes through the loader, which fails when no bill has the key. The load cast stays as it is.

The same fix has to be made in the other entity classes, such as FM_BudgetRelease, MM_Contract_Query and WM_BatchCode_Query. A test should check that parseEntity and load on each entity still return an instance of that exact class.